The template layer factory does not line up with the layers we actually have. Templates 1201–1203 in landscape, template 1204 and template 1210 point at the wrong layers. These IDs should resolve to real, working layers: the shared horizontal layout in landscape, the default template for 1204, and the web-view layer for 1210. Otherwise these templates cannot render.

Today the switch on templateId sends 1201, 1202 and 1203 to Template1203Layer2 when orientation equals Configuration.ORIENTATION_LANDSCAPE. It sends 1204 to Template1204Layer and 1210 to Template1210Layer. There is no dedicated 1204 layer, so that ID needs a deliberate fallback. Template1200Layer is the default template, so I map 1204 to it and add a comment saying why, so nobody "fixes" it later. The landscape case is one layout shared by three IDs, so it belongs in a neutral class, HorizontalTemplateLayer, not in something named after 1203. Template 1210 renders through a web view, and WebViewTemplateLayer says that directly. The portrait branches and 1200 and 1205–1209 keep their current mappings.

Some behaviour stays as it is. Only ORIENTATION_LANDSCAPE picks the horizontal layer, so portrait and any other orientation value still get the per-ID layer. Unknown IDs still return null, which callers must handle. Any other references to the old class names probably need checking too, along with their layout resources. A table-driven test should pin down the class returned for each ID in both orientations, that 1204 yields Template1200Layer, and that an unknown ID yields null.